The home screen no longer builds against the updated home view model, whose gift voucher list and recent-request journey id are now exposed under different names and forms. The home screen needs to compile again without changing what users see.

Today HomeFragment reads viewModel.dataListGift and viewModel.recentRequestJourneyId. The gift list feeds the voucher block: vouchers without an end date are dropped and the rest are sorted by their parsed endDt. The journey id feeds the guard that blocks a second request for the same journey, where an empty id means nothing has been requested yet. The view model now probably exposes the list as DataListGift and the id only through getRecentRequestJourneyId(), so both call sites have to follow it.

I could add aliases under the old names in the view model. But MainActivity is being moved onto MainViewModel's reshaped API (isLoading, NoticeDataList, isLogoutLocale), so following the new surface keeps the callers consistent. Only the access changes. A null list value still skips the voucher loop, and the empty-id and matching-id checks keep their meaning. Other callers of the old names still need a look. Tests should pin down two things: vouchers are ordered by end date with dateless ones left out, and a repeat request for the same journey id is refused.